If a sign-in attempt fails, for example because of a wrong password, while the sign-in screen is being recreated (such as on rotation), the error arrives when no presenter is listening and is lost. The recreated screen keeps waiting on a request that has already ended and never tells the user what went wrong. The restored screen should show the error, such as the incorrect-password alert.

Today SignInPresenter's onApiError is a plain MAIN-thread subscriber. The generated EventBusIndex lists it for the presenter and for BaseAuthenticationActivity with the short three-argument SubscriberMethodInfo form, so it is not sticky. Any ApiError posted between the old presenter going away and the new one registering is dropped, and restore() waits for an answer that never comes. The index already uses the five-argument form for the sticky onApiResponse handlers. I will make onApiError sticky in the annotation and switch both index entries to ThreadMode.MAIN, priority 0, sticky true, so they match what the annotation processor would produce. I am not adding a separate pending-error store, because the sticky mechanism already handles the same problem for responses.

Sticky events replay to every later subscriber, so an error could be shown again on a later sign-in screen. For the reset-password "invalid_email" branch I remove the sticky event once it has been shown. The other branches still need a look to see whether they clear it, or whether the failed request gets cleared some other way. The test should trigger a wrong password, destroy the screen before the error arrives, restore it from the saved state, and check that the incorrect-password dialog appears.